Taking a photo for a card or profile picture is broken on newer Android versions. Tapping the camera option, after granting camera permission, should open the system camera and then show the captured image. Instead, the app hands the camera a plain file link into the root of shared external storage. Newer Android releases reject that link, and the shared root is no longer freely writable by apps. The capture should work again on current devices, keep working on older ones, and stop leaving stray image files in the user's shared storage.

Right now requestCamera in AddCardActivtiy builds a fixed path, Environment.getExternalStorageDirectory() + "/bcard1.png", wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT. onActivityResult rebuilds the same path and reads the file back if it exists. There are two problems. From Android 7 a file:// Uri crossing into another app's intent is refused, so the camera launch fails on the M-and-above branch. And the shared storage root needs storage permission on older releases and is off-limits under scoped storage.

My fix is to move the fixed file into the app's own directory, getExternalFilesDir(null), and hand the camera a content Uri from FileProvider.getUriForFile, using getPackageName() as the authority. The app-specific directory needs no storage permission, and with no Environment call left I can drop the Environment import. FileProvider is the usual way to share a single file with the camera. A MediaStore insert is another option, but it would publish the photo to the user's gallery, and this is only a scratch file that gets overwritten every time. The pre-M branch can keep Uri.fromFile, since file Uris are still accepted on those versions. It only needs the new directory. The path in onActivityResult has to change in step, or the existence check will never find the capture.

FileProvider will only resolve if a provider with authority equal to the package name is declared and its path configuration covers the external files root. Otherwise getUriForFile throws. I still need to check the manifest and resources for this. getExternalFilesDir can return null when storage is unavailable, which would turn the path into "null/bcard1.png". I'm noting that risk. The camera app also needs write access to the content Uri. On recent releases the framework probably grants this for EXTRA_OUTPUT, but that needs confirming. SocialProfileFragment, MyProfileFragment, CustomCardEditActivity and ProfileEditActivity use the same pattern and need the same treatment.

A test should check that the Uri passed to the camera on M and above has the content scheme and resolves to the file under getExternalFilesDir. It should also check that onActivityResult reads exactly that file, and that a missing file still takes the existing error path.